In multi-select fields, deselecting an option sometimes corrupts the displayed text. When one option's title appears inside another's (for example "Car" and "Car rental"), removing one also mangles the other, so the field no longer reflects what is selected. Separately, the linked "other" field should be revealed when a selected option's slug matches the configured other-field value, not its id. The displayed text and the other field's visibility should both match the actual selection.

Today `removeOption` takes the option out of `selectedOptions` and then edits the edit text's string directly. It chains three replace calls that remove "title, ", then ", title", then the bare title. Because these are plain substring replacements, any other selected option whose title contains the removed title also gets cut into pieces. The output also depends on whatever text happened to be in the field before. Since `selectedOptions` is already the source of truth, I'll rebuild the text from it: loop over the remaining options and join their titles with ", ". That avoids the substring collisions and always yields clean separators. If the list ends up empty, the field gets an empty string. Order follows the list's iteration order, which is probably selection order.

In the setup of the other field, the check that decides whether it starts visible compares `getOtherFieldValue()` to `selectedOption.getId()`. The configured value is meant to match the option's slug, so the comparison should use `getSlug()`. It is worth checking whether other places that toggle the other field's visibility on selection change also compare against the id.

Tests should cover:
- removing "Car" while "Car rental" stays selected, which should leave "Car rental";
- removing the middle, first, last and only option;
- the other field starting visible when a preselected option's slug equals otherFieldValue.